After the detection-sensitivity change finishes, the success step in ActionClickListener runs through a generic numbered callback holder, code 1, so the follow-up behaviour is hidden. The outcome should be readable right there: hide the action button's loader and redraw the sensitivity controls.

Today the CHANGE_DETECTION_SENSITIVITY request passes CallbackDispatcher(1, fragment) as its completion callback. Which of the dispatcher's many branches code 1 reaches can only be found by reading that class. It sits beside SensitivityRollbackAction, which names its purpose. I want an inline lambda that states the effect directly. It should hide the loader on fragment.binding?.actionButton and then call fragment.updateSensitivityUi(). I'd rather not add another named action class, because the body is only two calls and a lambda is the cleaner fit.

The edge case is a callback that arrives after the view is destroyed. Then binding is null, and the safe calls skip hideLoading. I'm assuming updateSensitivityUi still runs and copes without a view, but that needs checking.

Other call sites are moving off CallbackDispatcher too, so this file's import goes. Whether the class can be deleted depends on the remaining uses.

A test should check that completion hides the loader, redraws the controls, and does not crash when binding is null.